StateAccessor casts the node it reads from its state to UiNode. The object stored there is a coordinator that other code now treats as NodeCoordinator. The accessor should read it under that type, so its cast stays consistent with the callers and with the cast in ActionDispatcher.

Today invoke() declares its working variable as UiNode. In modes 0, 1 and 5 it reads state.getValue(), casts it to UiNode, and sends a null to Checks.illegalState. Elsewhere the same coordinator value is now handled as NodeCoordinator. ActionDispatcher casts its target that way before calling ScreeningUtils.getRootNode, and ChartUtils works with NodeCoordinator from getCoordinatesFor. Keeping UiNode here leaves a mismatched type at the one point where the value leaves the state, and the cast could fail if the stored object is not a UiNode.

My fix is to retype the local and the three casts to NodeCoordinator and update the comment to match. The null handling stays exactly as it is. The non-node modes, such as the one that returns a LambdaValue, don't touch this variable. Whatever follows each switch arm still needs a check that it only calls members NodeCoordinator provides. A test should run modes 0, 1 and 5 with a stored NodeCoordinator and confirm it is used, and with null confirm that Checks.illegalState is still reached.